The meditation exercise screen's Java code reads the view state's elapsed time, configuration, animation play time, overtime and finished flags as plain fields. The view state only offers these as Kotlin properties, so the screen cannot build. Java needs to be able to read them as fields.

Right now MeditationExerciseViewState exposes `elapsed`, `configuration` and `animPlayTime` as computed getters over `elapsedDuration`, `meditationConfiguration` and `circlesAnimationPlayTime`. `overtime` and `finished` are ordinary constructor properties. Java reaches all of these only through getter methods, but the screen's Java code reads them as fields. I will mark `overtime` and `finished` with @JvmField. I will turn the other three into @JvmField values that are set when the object is built. Because this is a data class, every `copy` builds a new object, so these values stay in step with their sources. `elapsedTime` and `isPaused` stay as getters.

`elapsed` is trickier. The Java side expects a Duration's packed long, not nanoseconds, probably because it passes that value on to Kotlin code that takes a Duration. `inWholeNanoseconds` would give a different number. So I look up Duration's `unbox-impl` once, in a private companion, and call it. A test should check that `elapsed` matches the packed value of `elapsedDuration`, and that it stays correct after `copy`.